During a firmware burn, progress polling stops silently when the device returns a reply that is not valid JSON. Such replies should count as consecutive errors, polling should keep going, and the listener should get a burn-percent failure once too many bad replies pile up.

Right now `onText` sets `poller.failureCount` to zero on every HTTP success, before the `cancelled` check and before the body is parsed. The error path near the end of the handler, probably the JSON catch block, calls `onBurnPercentFailed()` on the listener when its condition holds, but it has no branch for the other case. So a garbage reply below the limit ends polling with no retry and no callback. And because the reset happens first, a bad reply starts from zero every time, so the failure count probably can never climb high enough to give up.

I'll move the reset inside the `try`, right after `new JSONObject(result)` succeeds, so only a parseable reply clears the streak. I'll also add an `else` that calls `poller.pollPercent()`, so a bad reply below the limit polls again. A cancelled run still returns early without touching the count. Tests should check three things: a run of unparseable replies ends in exactly one `onBurnPercentFailed`, a single bad reply triggers another poll, and a valid reply after bad ones resets the streak.